Several screen test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also copy the steps for opening the personal tab and tapping a row. The copies drift apart. Each test should use one shared version instead.

ExchangeScreensTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. ServiceScreensTest, SilverScreensTest and RecordScreensTest have near-identical copies that take a View root instead. PersonTabFragmentTest has one that takes a MainActivity. The personal-tab navigation is also copied in ServiceScreensTest and RecordScreensTest. I'm moving all of this into TestHost, which every one of these tests already uses. The other option is a common base test class, but these tests don't share a superclass. Static helpers on TestHost plus a static import keep each text call site unchanged.

Callers pass both Activity and View arguments, so TestHost needs two text overloads. With those, ExchangeScreensTest and PersonTabFragmentTest compile against the Activity one and the rest against the View one. In this file I delete the private method and add the static import of TestHost.text. The type helper stays local for now. Every existing assertion that calls text should keep passing exactly as before, and those existing assertions are the check.